When an order uses the "rptCommandeFontly" report, the generated PDF comes out in the CPM layout. Fontly orders should get their own report. The CPM, Idealp and Naturana report names should also produce their own order PDFs instead of falling through to the other branches.

In PdfCommande, the dispatch on strEDI_NOM sends "rptCommandeFontly" to PdfCPM, so Fontly customers receive a CPM-formatted order. There is also no branch for "rptCommandeCPM", "rptCommandeIdealp" or "rptCommandeNaturana". I should check where an unmatched name ends up in this chain, since these orders probably go to a default branch or get no PDF at all. I'll point the Fontly branch at PdfFontly and add branches for PdfCPM, PdfIdealp and PdfNaturana. Each branch passes ID_COMMANDE and blnCgv the way the other branches do.

PdfIdealp's constructor takes blnVignette and a trailing string as well, so I pass blnVignette and an empty string. I still need to confirm what that last argument means, and that the PdfFontly, PdfIdealp and PdfNaturana classes exist with these signatures. A test should check that each of the four EDI names creates the matching generator, and that "rptCommandeFontly" no longer produces the CPM document.